The boost detail bottom sheet no longer builds against the shared base classes and helpers that the rest of the app now uses. Those helpers have moved to a single, more idiomatic Kotlin style, and their entry points, property and parameter names have changed. This screen still calls the old forms. It needs to compile against the current APIs while behaving exactly as before. That means the same dialog theme, the same countdown and status text, the same voucher-code visibility, the same locale-based HTML template, the same day-count wording, and the same switch to the My Purchases tab after dismissal.

The sheet is written against an older shape of several shared pieces. It overrides the dialog theme with a `getDialogTheme()` function. It reads liveness as a bare `isAlive` property. It passes the boost into standalone predicates such as `isBoostAvailable(boost)`, `isAvailableBoostRunOut(boost)`, `isBoostActivated(boost)`, `isActivatedBoostExpired(boost)` and `isBoostVoucher(boost)`. It checks the locale with `isEnglish(localeProvider.getCurrentLocale())`. It reaches the event bus through `AppEventBus.getInstance()`. It calls `PluralUtil.formatPluralsOneTwoMany` with `value`, `formatterOne`, `formatterTwo` and `formatterMany`.

The shared layer has been normalised, so none of these forms line up with it any more. Other callers make the inconsistency plain. `BoostViewHolder` used `one`/`two`/`other`, `BoostFragment` used `quantity`/`oneAction`/`twoAction`/`manyAction`, and this sheet used yet another set. All of them are converging on `total`, `formatOne`, `formatTwo` and `formatMany`. The locale check is settling on `getCurrentLocale().isEnglish()` as a function plus an extension. That is the form the sibling activity, the referral dialog and the order-details view model are adopting. `isAlive()` is already called as a function in `BoostFragment`. `CityListDialog` shows its `DimmingBottomSheet` base class now expects a `dialogTheme` property override.

I'll update this file to match the new forms rather than add compatibility shims in the shared code. Shims would keep two spellings alive. That inconsistency is exactly what produced three different sets of plural argument names in the first place. The theme becomes `override val dialogTheme`, keeping the same `CustomBottomSheetDialogTheme_DarkDimBackground_AdjustResize` style. The boost predicates become extension calls on the boost, and the locale check becomes `getCurrentLocale().isEnglish()`. The bus access becomes `AppEventBus.instance`. Every `isAlive` guard becomes `isAlive()`. There are four guards: the scroll padding layout callback, `setPercentage`, `setHour` and `setDay`. Missing one would still compile if a property of that name survives somewhere, so I'll grep for it.

The main risk is quietly changing behaviour while renaming. The `when` in the status setup has to keep its order. Available is checked first, with run-out mapping to `setRunOut` and otherwise starting the countdown. Activated comes second, with expired mapping to `setExpired` and otherwise counting down. Boosts that are neither still get no timer here. The voucher group stays visible only when the boost is a voucher and its code is non-empty. The HTML template choice stays English → `HTML_FILE`, everything else → `AR_HTML_FILE`. The bottom-bar event still publishes inside the `dismissAllowingStateLoss` callback, so the tab switch happens only after the sheet is gone.

Outside this file, the predicates and `isEnglish()` extensions need to exist with receivers that match how I call them. I still need to check that. The plural helper's parameter names must match the names I pass. The base class must declare `dialogTheme` as an overridable property. Other users of the same helpers, such as the view holder, fragment, activity and dialogs, are being moved in step. Any remaining caller of the old names will fail to build, which is a useful check.

Tests should pin the observable behaviour. Day formatting should pick the equal-1, equal-2 and greater-than-2 strings, and the last one should receive the day count as its argument. The status branch should show run-out for an available boost that has run out and expired for an activated boost that has expired. A countdown should start otherwise. The voucher-code group should be hidden when the code is empty. Locale selection should load the English template only for English.